The field model classes (Field, ValueField, TextField, SectionField, the compound fields and most list fields) are moving out of the com.syrero.bamboodata.models.fields package into com.syrero.android.models.fields. The field display factory and the other screens, view models and adapters that use these types still import them from the old location. Every consumer needs to point at the new package so the app compiles against the relocated models. Behaviour should not change, and the types that stay in the old package must keep working.

FieldDisplayFactory imports a long run of field types from com.syrero.bamboodata.models.fields and its compounds and lists subpackages: CurrencyField, DateField, Field, GenderField, IFieldDisplayWrapper, NumberField, SectionField, TextField, ValueField, AddressField, PhoneAndExtensionField, CheckboxField, DirectReportsField, EmployeeField and ListItemField. Once these classes live under com.syrero.android.models.fields, those imports no longer resolve. The factory's body only refers to the simple names, so rewriting the package prefix on each import should be enough. I don't plan to change any logic or use aliases.

The relocation is only partial, so I have to be careful. PageType and MultiListField keep their com.syrero.bamboodata imports here. Elsewhere PhoneField, PhoneExtensionField, the base classes, controllers and stores also stay where they are. A blanket search-and-replace on the old prefix would break those references. I'll change imports one by one, following what actually moved, and leave the rest alone. Same-named types in two packages could be ambiguous, so I should check that no stale copy is left behind in the old location.

The same import rewrite is needed across the edit-field fragment, the table and contacts view models and adapters, the address edit view, the questions view model, and the other consumers. Files not yet touched probably need it too, and a full build is the real check. Tests don't need new assertions; compiling the project and running the existing display-factory and view-model tests should confirm the mapping from field type to display item is unchanged.